The list card used in the module editors has a header with only a title and a collapse arrow. There is no way to add a row from the card itself. Editors such as the scroll panel's 视图 list need a header add control that only some cards show. Each editor should decide what clicking it adds.

Today ListCard builds a header holding ttName and btnHide. btnHide starts GONE and toggles expansion through setExpanded. Below the header sits the EdListView. A card offers row clicks and editability through setEditable, but nothing in the header can add a row. The new scroll panel editor wants its 视图 card to let the user pick a module and append it. I want that control on the card so it appears in the same place for every editor that needs it.

I'll add a public btnAdd ImageView using the stock ic_input_add drawable. It starts GONE and goes into the header before btnHide. A showAddButton method makes it visible. The card stays generic and attaches no listener of its own; callers set the click behaviour, as the scroll panel does with SwitchClickListener. This way existing cards look unchanged unless they opt in. I'm not passing the add action into the card, because each editor adds rows differently. A check should confirm that a card without showAddButton still shows no add icon, and that the icon sits to the left of the hide arrow once shown.